The naming in the conference list fragment and the dialling interface no longer matches what the code does, which makes it easy to misread. Examples: a menu item called a "handler", the top row view called `otpView`, a misspelled phone "lable", a flag resource name called "resolution text", a name column index called `iNumberColIdx`, and a dial flag called `bTestCall` that really marks an instant conference. The `IConferenceCall` parameter names also differ from one implementation to the next. I'd like accurate, consistent names throughout, with no change in behaviour, so the dialling paths can be followed and maintained safely.

The fragment works, but many of its local names describe something other than what they hold. In the context menu setup, `favoriteHandler` is just the `MenuItem` for `R.id.mnuFavorite`, whose title switches between add and remove favourite. The top row of the layout, `R.id.main_toprow_id`, is held in `otpView`. The adapter keeps the "tel" prefix in `m_sPhoneLable`, which is misspelled. When the flag is updated, the drawable name read from the `sFlagResID` column is called `sFlagResolutionText`, and the `ImageView` is `conficon`, even though it shows a flag. In the menu handler, the index of the `sName` column is called `iNumberColIdx`.

The names that matter most are on the dialling path. `DialIntercallFromListPos` takes `bTestCall` and passes it straight to `mConferenceCall.DialIntercallDB`. In `InterCall`, that flag arrives as `bInstantConf` and goes on to `StartConfCallService`. Nothing about it is a test call. The interface makes this worse because its own parameter names are wrong too. It declares `DialIntercall(sCountry, sPhoneNbr, bShowDialog)` and `DialIntercallDB(iIDInDB, iCity, bShowDialog)`. Meanwhile the implementations and the two no-op dummies (the one here and the one in `InstantConfDialog`) each use different names, such as `sPIN`, `strInstantConf`, `bDelAfterUseConf` and `ID`. Someone reading any single one of them gets a wrong idea of what the arguments are.

I'm settling on one set of names and using it everywhere: `sICNbr`, `sConfNbr` and `bInstantConf` for `DialIntercall`, and `iDisplayType`, `iConfItemID` and `bInstantConf` for `DialIntercallDB`. In `InterCall`, `iICICItemID` becomes `iConfItemID` and `sPIN` becomes `sConfNbr`. Its doc comment claims the PIN gets none of the delimiters, but the code appends `sDelAfterConfNbr`, so the comment should be corrected to match. I'm also dropping the interface comment about `iIDInDB` being stored as a long, since the parameter is now described as a conference item id. Java parameter names are not part of method signatures, so overrides keep matching and no caller needs to change.

Inside `MyCursorLoader`, the constructor parameter is named `m_DBHelper`, the same as the fragment's field, and the fragment uses that field elsewhere, for example `m_DBHelper.FromSQLSafeText`. A parameter that looks like a member field invites confusion about which one `mHelper` receives, so I'm renaming it to `dbHelper`. In the same loader, `colMyID` becomes `iIDColIdx` to match the `...ColIdx` pattern already used in the file. I considered shortening or restructuring these blocks as well, but that would mix behaviour risk into a pure rename, so I'm leaving the logic exactly as it is.

There are a few things to watch. Every use of a renamed local has to be updated: the menu item title branches, all three `flagIcon.setImageDrawable` calls, and each place `m_sPhoneLabel` is concatenated in the single-line and two-line bindings. The string literals must stay exactly as they are, including the `"sFlagResID"`, `"sName"` and `"_id"` column names and the package string passed to `getIdentifier`. The same kind of cleanup applies in `SetupWizard`. There, `sIntCallNoDelimStart` really holds the `DelAfterConfNbr` setting, and `oWWelcomeLayout` is reused for every wizard page. I should check the remaining files for the old names too.

Since nothing observable should change, tests should pin down current behaviour. Dialling from a list position should still pass the row's `_id`, the display view and the instant-conference flag through unchanged. The phone label text should still read "tel " followed by the formatted number, or just the label when there is no number. An unknown or empty flag name should still fall back to `R.drawable.blank`. The loader should still report -1 when no `_id` matches. A clean compile of every `IConferenceCall` implementer is the main check.